The event handlers in the access-control device list screen and several other screens are marked with an EventBus annotation whose name, `l`, is unclear and is not the library's documented subscriber annotation. They should use the standard EventBus API, so they build against the real library and receive events on the main thread as intended.

In AclinkListActivity, onActiveResultEvent is marked with `@l(a = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.l`. It is unclear what that short name and its `a` attribute refer to. The EventBus library marks subscribers with `@Subscribe(threadMode = ...)`, so I am switching the import and the annotation to that form. ThreadMode.MAIN stays, because the handler changes the list and adapter before it rescans. The method body stays the same: it still acts only when the event is non-null and isSuccess() is true.

The same pattern appears in the other aclink, parking, OA contacts and post screens, so they get the same change. The Kotlin bottom sheet also calls `c.a().a(this)` and `c.a().c(this)`. Those become EventBus.getDefault().register and unregister. Where AclinkListActivity registers with the bus still needs a look. A test should post a successful ActiveResultEvent and check that the rescan runs on the main thread. It should also post a failed event and check that nothing happens.